The image-download content lambda still calls its null and equality helpers through `lang.Intrinsics`, using the terse methods `h` and `c`. The other files in this change are moving off their own helper classes too, whether called `Checks` or `Intrinsics` and living in `runtime`, `common`, `stdlib`, `lang` or `kf`. This one should use the standard Kotlin runtime helpers with their real names: a not-null check on the receiver and state parameters, and an equality check when deciding whether to rewrite the composite key hash. The goal is consistent, readable code that relies on one shared, well-known runtime.

Right now `ImageDownloadContent` imports `lang.Intrinsics`. In both the kind-0 branch and the default branch it calls `Intrinsics.h(name, value)` on `$this$SubcomposeAsyncImage` and `it`. It also calls `Intrinsics.c($composer2.P(), hash)` inside the condition that decides whether `ModelUtilsKt.setLayoutModifier` runs for the composite key hash. The names `h` and `c` tell a reader nothing. The wrapper duplicates what the Kotlin runtime already provides. Sibling classes such as `WithdrawBody` and `RadioButtonItem` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I could leave `lang.Intrinsics` in place and just rename its methods, but that keeps a parallel helper alive for no reason. Instead I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The main trap is argument order. The old `h` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or the check tests the constant string and the real parameter goes unchecked. `areEqual` keeps the same two arguments as `c`, so the hash comparison condition reads the same: it still runs when `$composer2.O` is set or when the stored value differs.

There are four not-null checks and two equality checks across the two branches, and all of them need the same edit. Other users of `lang.Intrinsics` probably exist elsewhere and still need a look before that class can go away. A test should confirm three things. Passing null for either parameter throws, and the message names the parameter (`$this$SubcomposeAsyncImage` or `it`). The key hash setter runs on insertion and when the stored hash differs. It does not run when the stored hash is equal.